The terms bottom sheet is broken outside read-only mode. When it is shown with Accept/Decline buttons, no terms page is loaded, so users are asked to accept terms they cannot read. If a sub-resource such as an image or stylesheet fails, the whole web view disappears. Tapping a button with no listener set crashes the app. The sheet should show the terms in both modes and handle these cases gracefully.

Right now `TermsDialog` only calls `webView.loadUrl(prefs.toAbsoluteUrl("tos"))` inside the `readOnly` branch. So in the accept/decline mode the web view stays empty while the buttons ask for consent. The read-only branch should keep doing its own work: hiding `ll_box_buttons` and zeroing the padding. The load itself belongs outside the branch so it runs in both modes. Separately, `onReceivedError` sets the web view to `GONE` for any failing request. That includes sub-resources, so one missing image hides a page that otherwise loaded fine. Checking `request.isForMainFrame()` limits the hiding to a failure of the page itself, which is the case the comment actually describes.

In `onAccept` and `onDecline` the sheet is dismissed first and then `listener` is called unconditionally. A caller that never set a listener gets a NullPointerException after the sheet has closed. I'll keep the dismiss-first order and just guard each call with a null check, rather than requiring a listener at construction. Requiring one would mean touching callers, which still need a look.

Tests should cover four things. The tos URL loads in both modes. A main-frame error hides the web view. A sub-resource error leaves it visible. Accept and Decline with a null listener dismiss the sheet without throwing.